In the suggestion-submit code of the Idea screen, the stored user key is read into a variable named `phone`, and the request parameters are named `ck`. A reader is misled into thinking a phone number is sent, which then needs a comment to explain. The names should say what the values are, with no change in behavior.

Right now the submit path reads "mUserKey" from PreferenceUtil, with a default of null. It reads "mUserId" with a default of 0. It passes both to ParamBuilder.buildSuggestionParams with a type of 1 and the content, then sends the result through client.request under "suggestion". The local holding the key is called `phone`. The comment's first sentence exists only to warn that it is really the user key. The result string is called `ck`, which says nothing. I'll rename them to `userKey` and `params`. I'll trim the comment to the part that still carries information, the null and 0 defaults.

This is a local rename only. The preference keys, the argument order, the literal 1 and the endpoint name all stay as they are. That means nothing observable should change. A test, if one is written, should check that the request built for "suggestion" still takes the stored key, the id and the content in the same positions. I'm doing the same kind of renaming in the other observers and listeners, so the naming stays consistent across the project.